The profile-edit binding classes reach the shared `DataBindingAdapters` helpers for focus-change wiring under several different names: `setFocusChangeListener`, `setOnFocusChangeListener`, `setOnFocusChange` and `bindOnFocusChange`. Other adapters also have names that don't say what they do. The call sites should use one consistent set of adapter names, so the bindings are easier to follow and keep in sync.

In this connection-way binding, `executeBindings` attaches the focus listener with `DataBindingAdapters.setFocusChangeListener(this.wayInput, wayDataFocusChangeListener)` whenever dirty flag 0x42 is set. The sibling bindings each call their own variant for the same job: name and mail use `setOnFocusChangeListener`, PR uses `setOnFocusChange`, tel uses `bindOnFocusChange`. The adapter set is being settled on one name, `bindOnFocusChangeListener`, so this call site and every other one must switch to it. Otherwise the old names stop resolving. The arguments and the 0x42 guard stay the same. Only the method name changes.

I'm renaming call sites rather than adding aliases in the adapter object. Aliases would keep the confusion alive. Alongside this, `setEditable`, `setCountLimit`, `setEnabledAppearance`, the accordion adapters and `bindSex` get their new names in the other bindings. I still need to check that the layout XML attributes map onto the renamed adapters. A build plus a check that focusing `wayInput` still fires the listener would cover it.